The mobile details screen for a movie shows the synopsis and the play button, but never the credits the catalogue already holds for the item (director and so on). I want a "Ficha técnica" section under the details. It should show how many entries there are and start folded, then open and close on a tap. If the item has no credits, the section should not appear. If loading fails, the section should say so and offer "Tentar de novo" without leaving the screen. Users currently have no way to see who made a title.

Today the details screen builds its page with detailsPage, shows it, and makes one request to app-mobile-item.php for the item. It uses the result only for the detail texts and, on failure, writes "Falha ao carregar os detalhes. Tente novamente." into t[1]. Nothing reads a credits object. The methods that would handle such a section all have empty bodies: lambda$get$39 (the request's end), and lambda$getJSONObject$38, $37 and $36 (reading, drawing, one row). MainActivityRunnable6/7/8 and MainActivityJsonConsumer1 probably dispatch into those methods, so they run but draw nothing. I still need to check that each one passes its arguments in the order I give the parameters.

I'll add a getJSONObject(id, page) that appends a section made of a head label "Ficha técnica", a body and a footer. It issues its own request to the same item endpoint, and the details code calls it right after detailTexts. Reading credits out of the existing full response would save a request. But then a credits failure would share the details' error line, and retrying would mean redoing the whole details load. A separate request gives the section its own failure text, "Falha ao carregar a ficha técnica.", and its own "Tentar de novo" button. The button clears the footer and runs load[0] again. The cost is a second fetch of the same URL. Since load[0] is read inside the lambda when it runs, the retry handle passed to the consumer is already set.

lambda$get$39 clears the footer first, so a retry never stacks messages. On success it accepts the item either wrapped under "item" or bare. It then wires state: open, title, the names and values lists, a count callback and a render runnable. count sets the toggle text to title + " (n)" plus ▾ or ▴, and it hides the whole section when n is 0, so items without credits show nothing. Tapping the head's first child flips open, re-renders and recounts. Runnable7 does the initial read.

Reading happens in $38. It clears the lists, sets the title, and walks the keys of the credits object in the catalogue's order. It skips keys whose value is an empty string, and an absent object yields an empty iterator. It then asks rows to draw and reports the count. $37 clears the body and the view lists and stops there if the section is folded. Otherwise it makes a name, value and note label per entry and hands them to $36. $36 fills the texts and stacks them in a padded column, and it adds the note only when it is non-empty. The call passes an empty note, so rows show just name and value.

Edge cases: a retry after a failure must not leave the old message behind, which the footer clear covers. Toggling closed must remove the rows entirely, not just hide them, which the early return after body.removeAllViews() covers. A credits value that is empty must not produce a blank row.

The test should open "Rio Vermelho". It should wait for "Ficha técnica (3) ▾" while "Ana Prado" is absent. Tapping should show "Direção\nAna Prado" and "▴", and tapping again should hide "Ana Prado". The test should then stop the server and close the player, and expect "Falha ao carregar a ficha técnica." together with "Tentar de novo". That last step probably depends on the details being reloaded when the player closes, which I should confirm.